The DASH manifest parser still builds its tree from its own MpdElement, PeriodElement, AdaptationSetElement and RepresentationElement classes. The rest of the DASH code, such as the hierarchy lookups and the segment download tasks, works with Manifest, Period, AdaptationSet and Representation. The parse result therefore can't be handed straight to that code. Callers of DashManifestParser.parse() should get a tree made of the shared model types, with the same values filled in from the MPD as today. That way the parsed manifest can flow into lookups and downloads without a separate parallel model.

Today DashManifestParser walks the DOM and builds a tree of its own element types. The MPD node becomes an MpdElement kept in the mpd field. Each Period becomes a PeriodElement added to mpd.getPeriods(). Each AdaptationSet becomes an AdaptationSetElement, cast from its parent PeriodElement and added to that period's adaptation sets. Each Representation becomes a RepresentationElement added to its parent adaptation set. Along the way the parser copies attributes: mediaPresentationDuration via DURATION_PATTERN, mimeType and contentType on the adaptation set, and bandwidth, codecs, audioSamplingRate and mimeType on the representation.

The trouble is that the other DASH code speaks a different vocabulary. DashUtils.findTagInHierarchy climbs from a Representation through AdaptationSet and Period to Manifest. TemplateDownloadTask holds a Representation. As long as parse() returns an MpdElement, anything that wants to use the parsed tree needs conversion or duplicate logic. I want parse() to return a Manifest, with the children built as Period, AdaptationSet and Representation, so the tree plugs straight into those helpers.

I am swapping the types in place rather than writing an adapter that maps the old element tree onto the new model afterwards. An adapter would keep two models alive and double the places where a field can be forgotten. The parser already does the one pass that matters, and the new classes are built the same way, from the node and its parent. The class-level comment should name the new types too.

The fragile spots carry over unchanged and I keep them as they are. A Period assumes an MPD came first, because mpd.getPeriods() is called on the field. An AdaptationSet casts its parent to Period, and a Representation casts its parent to AdaptationSet. Any other nesting throws ClassCastException, and the comment says parse() then returns null. Mime type inheritance also depends on order. A Representation without its own mimeType falls back to the value read from its AdaptationSet, so the adaptation set's attributes must be stored before its children are visited. The recursion already guarantees that.

The part that needs real care is attribute storage. I must confirm which accessors AdaptationSet and Representation actually expose for mimeType and audioSamplingRate. The adaptation set's mimeType has to land in a field that the representation fallback then reads back. The audio sampling rate has to land somewhere that reflects its meaning, not in an unrelated field. This mapping still needs a look before I trust it. Beyond this file, probably every caller of parse(), and anything still holding MpdElement or its siblings, has to move to the new types. DashUtils.findTagInHierarchy now returns T, so callers can drop their casts.

A test should parse a small MPD with one period, one adaptation set carrying mimeType and contentType, and two representations. One representation declares its own mimeType and the other does not. The test should assert that parse() returns a Manifest with the expected duration and one Period holding one AdaptationSet. It should check that each Representation has the right bandwidth and codecs, and that the audio sampling rate can be read back as the sampling rate. It should also check that the representation without a mimeType ends up with the adaptation set's mimeType. A second case with a Representation directly under a Period should still yield null from parse().